The winner exercise model still references its function type, null checks, empty-list helper and lambda base class through short, unclear names such as f.r.c.l and f.r.d.k. The other exercise models now use the standard Kotlin runtime types, so this one is out of step with them. It is also awkward for Kotlin callers, which cannot rely on default arguments when building its keyboard or result models. The nested class that explains why a hand won should be called ResultModel, not HintModel. Behaviour must stay the same.

Today ExerciseWinnerModel holds its card lists, a KeyboardModel, a HintModel and a SealedState for ads. KeyboardModel keeps a validator typed as f.r.c.l<Participant, Boolean>. Its shared AlwaysFalseValidator extends f.r.d.l and answers through a method called d. That method null-checks its argument with f.r.d.k.f and returns false. HintModel null-checks every constructor argument except kicker with f.r.d.k.f. Its no-arg constructor builds an empty hint from f.o.j.c() lists, with no kicker and Participant.DRAW as the winner. None of these names say what they are, and the sibling models have already moved to the standard Kotlin types.

I will map each name to its standard counterpart. The validator type becomes Function1, and the null checks become Intrinsics.checkNotNullParameter with the same parameter names. The empty list comes from CollectionsKt.emptyList, and the lambda base class becomes Lambda. Since Function1's method is invoke, the d override is renamed invoke. The body stays the same, so it still throws on a null participant before answering false. I also rename HintModel to ResultModel, because it describes the result of a hand and not a hint. I keep the field and the getHintModel getter under their old names. That limits the change for callers to the type name, though I could rename those as well.

Kotlin callers expect default arguments, so I add a mask constructor to each nested class, matching the pattern the other exercise models already use. I could instead add more overloads, as the KeyboardModel(String) and no-arg constructors do. A mask constructor covers every combination with one entry point, though. On KeyboardModel, bit 1 puts ". . ." in place of the title and bit 2 puts AlwaysFalseValidator.INSTANCE in place of the validator. On ResultModel, bits 1 through 0x40 follow the parameter order. Each set bit takes the same default the no-arg constructor uses. The marker argument is never read, and both constructors delegate to the main one.

There are some edge cases. A defaulted argument may arrive as null and is replaced before the main ResultModel constructor runs its null checks. A field whose bit is clear still goes through those checks, except kicker, which may legitimately be null. Lambda takes an arity in its constructor, so I need to check that the private AlwaysFalseValidator constructor passes the right value to its new superclass. The raw Function1 parameter in the mask constructor goes through an unchecked conversion, which is acceptable here. ExerciseWinnerModel's own constructor still does no null checks, and I leave that as it is.

Other code has to change too. Every reference to ExerciseWinnerModel.HintModel needs the new name, most likely in the code that builds winner exercises and in the view that renders the explanation. Anything that calls the validator through d must call invoke instead. Anything that subclasses or passes the old f.r types into these constructors probably needs a look as well. The sibling models, like ExerciseOddsUiModel and ExerciseCombinationsViewState, are being converted in the same sweep, so the pattern stays consistent.

A test should check that ResultModel built with mask 0x7F matches the no-arg instance: blank texts, empty lists, a null kicker and DRAW as the winner. With mask 0, the arguments should pass through unchanged. Setting single bits should default only their own field. For KeyboardModel, mask 3 should give the ". . ." title and the shared always-false validator. The validator should return false for any participant and throw when given null. A missing non-kicker argument to the main ResultModel constructor should still throw, naming the parameter.